A filled blood bottle shows the empty bottle texture in the inventory. The generated item model for blood_bottle lists its overrides in an order that lets the 0.0 state win even when the bottle is full. The full bottle should show its full model, and a data-run test should catch this if it comes back.

In ItemModelGenerator, the blood bottle model adds the override for BLOOD_BOTTLE_STATE 1.0 (fullBloodBottle) first and the one for 0.0 (bloodBottle) second. The game goes through overrides in order and keeps the last one whose predicate the current value meets. A filled bottle reports 1.0, which also meets the 0.0 predicate, so the later empty-bottle override wins. The fix is to emit the overrides in ascending predicate order: 0.0 first, then 1.0. I keep the predicate values and target models as they are and leave the base texture pointing at item/blood_bottle_1. Only the order is wrong, so that is all I change. The comment above it already describes the right behaviour.

For the test, DataRunTest already runs data generation and reads output JSON, so I add a case that does the same for models/item/blood_bottle.json. It copies the game's rule: for each override whose BLOOD_BOTTLE_STATE value is at most 1.0, it records that override's model and keeps the last one recorded. It then checks that the result is ageofmythology:item/blood_bottle_1. I look up the predicate key through BLOOD_BOTTLE_STATE.toString() so the test follows the real property id instead of a hard-coded string. This needs imports for JsonElement and BloodBottleItem.